Bills whose order items contain a multi-word name such as Caffe Latte, or an empty note, fail to load in the orders screen because parsing the Orders field throws. Item names and notes containing apostrophes also come through mangled. Orders should parse and display with their text intact.

Right now the code takes the "Orders" string, which holds an array written with single quotes like [{'Item_Quantity':'1'}], and removes every apostrophe before passing it to new JSONArray. The idea was that org.json tolerates unquoted tokens. It does for single words, but a value such as Caffe Latte becomes two bare words, and an empty note becomes nothing between a colon and a comma. The reader rejects both. Stripping also removes real apostrophes from names and notes.

Android's org.json reader already accepts single-quoted keys and values as they are. So the fix is to drop the replace call and parse the string directly, then rewrite the comment to explain why no preprocessing is done. I am not converting the quotes to double quotes, because that would corrupt any double quote inside a value.

One edge case stays open. An apostrophe inside a single-quoted value still ends that string early, so those entries probably need escaping on the server side. That needs a look.

A test should parse entries with a multi-word name, an empty note, and plain values. It should check that the item count and the exact text survive.